On the home tab, the footer under the device events (the calendar-permission card or the planner card) does not work: tapping either card does nothing useful. Without calendar access the permission card should ask for access, and with access the planner card should open the device's events.

Today, for the "layout/layout_calendar_event_home_last_view_0" tag (case 71), the mapper returns a LayoutCalendarEventHomeLastViewBinding. PermissionAndPlannerBinding, which already wires each card's visibility to an ObservableBoolean and gives each card its own click handler, is tied to EventListViewModel. It reaches its listener by casting viewModel.callbacks to EventListAdapter.Callbacks. The footer's holder works with a HomeLastViewModel, and the adapter hands it an empty listener. So nothing connects a tap to the adapter's listener.

Rather than keep a second footer binding, I'll point PermissionAndPlannerBinding at HomeLastViewModel and call viewModel.listener directly. I'll give it an abstract base that declares the two card views and the view model, and have the mapper return it for this tag. Its constructors need to accept androidx's DataBindingComponent, and I should check that this matches what the mapper passes in. The holder should take binding.getRoot(). The adapter's listener maps the permission click to onAddClick and the planner click to onDeleteClick. A wrong tag should still throw IllegalArgumentException. A test should check that inflating the layout yields PermissionAndPlannerBinding, that only the card matching the permission state is visible, and that each click reaches the right adapter callback.